On the voices screen, two things go wrong with playback. First, after a voice is stopped, the stopped row's seek bar ticker keeps rescheduling itself every second forever, so the main looper never goes quiet. Second, if the user taps a voice that is not yet cached and leaves the screen while it downloads, the download finishes and the voice starts playing behind them. The wanted behaviour is that a stopped row's ticker ends, and that a download which finishes after the screen has stopped only caches the file without playing it.

In VoiceAdaptor, the seek bar runnable always calls handler.postDelayed(this, 1000), even when VoicesActivity.mp is null. Nothing ends it except a removal on the next rebind of the selected row, and the branch that binds a non-playing row only disables the seek bar. So once a voice is stopped the ticker keeps spinning. My fix has two parts. The runnable reposts only while a player exists. When the selected row is rebound without playing, I remove mRunnable and null out the handler. Either part alone leaves a gap, for example a rebind that happens while mp is still set, so I do both.

In VoicesActivity, onDownloadComplete always releases the old player and plays the new file. I could cancel the download in onStop, but keeping the file cached is worth having. Instead, the callback returns early when the lifecycle is not at least STARTED. The file is already at dirPath/<id>.mp3, so the next visit takes the cached branch. The early return also skips hiding pbLoading, which is probably harmless because the screen is stopped, but it is worth a look.

The test needs to launch through an ActivityController so it can call pause() and stop(). It then checks two things. After a stop and a few seconds of idling, the main looper has no scheduled task left. After playing the second, uncached voice, stopping the activity, and waiting for the download, 2.mp3 exists and VoicesActivity.mp is null.